The message settings screen and the room settings dialog read a user's switch decorations in two different ways. The message settings code no longer matches how the switch decoration reports whether it is on. I want both screens to read the on/off state the same way. Behaviour must stay the same: a missing or non-switch entry counts as off, and that off value still goes to the local cache.

Right now IMSettingViewModel takes the decoration map from the result. For each of ACCEPT_GREETING_MSG, ACCEPT_FRIEND_MSG and ACCEPT_FOLLOWING_USER_MSG it looks up the entry by the setting's DecorType, safe-casts it to CommonSwitchDecor and calls isOpen(). A null falls back to false. The value goes into enableStates and also into IMSettingLocalService. RoomSettingViewModel does the same cast but reads a property rather than calling a function. The switch decoration's state is now exposed as an `open` property, probably because the decor class itself changes alongside this. That means the isOpen() calls here and the isOpen read in the room view model both have to move to `open`. I could keep an isOpen() shim on the decor class so the old call sites still compile. I'd rather not, because that leaves two names for one flag and the two screens would drift apart again.

The null-safe cast and the `?: false` fallback stay exactly as they are. So an absent key or a decoration of another type still turns into false, and that false is still cached. I still need to search the project for any other isOpen users on CommonSwitchDecor. A test should pin down three cases: an open switch yields true in enableStates and in the local service, a missing key yields false and caches false, and a non-switch decoration under a setting key also yields false.